ListFragment2 builds on the AsyncLastAdapter from the core adapters package. The fragment should instead use the app.media AsyncLastAdapter, so that list screens share the same adapter behaviour as the rest of the app. That class exposes the underlying LastAdapter, RecyclerView attachment and list submission under different names, and the fragment's own view-destroyed check is named differently as well. The skeleton flow and scroll restore have to keep working as they do now: skeleton while loading, real list after the first commit.

Today the fragment creates the core AsyncLastAdapter with layout variable 23 and an optional diff callback. It calls build() to get the LastAdapter for setupAdapter and for the SkeletonBuilder, attachTo() to bind to the RecyclerView when no skeleton is showing, and submit() to push lists. After each commit it calls skeletonState?.show(), so the skeleton is replaced by the real list. I am switching the import to app.media.AsyncLastAdapter. That class probably exposes the wrapped adapter as a lastAdapter property, attaches through into3(), and takes lists through submitList(). I keep the constructor arguments as they are and assume it accepts a nullable diff callback in the same way. I need to check that before relying on it.

I map each call to its counterpart rather than add a shim around the old API. That keeps the fragment thin, and the core package can stay as it is. One difference needs attention: build() may have produced a fresh instance each time, while lastAdapter is likely a single stored instance. Both setupAdapter and the SkeletonBuilder now get the same object. That looks like what is wanted, since the skeleton later hands that adapter over to the RecyclerView.

I also need to rename the isViewDestroyed check in scrollToSavedPosition to viewDestroyed, which is probably the name on BaseFragment. I should confirm it has the same meaning. A test should cover three things. First, the adapter is attached at once when there is no skeleton and only after the first submitList commit when there is one. Second, later submits do not touch the skeleton again. Third, scroll restore is skipped once the view is destroyed.